Wherever the app copies text to the clipboard, it calls a clipboard helper through a one-letter name, `l.a(...)`. Examples are logistics tracking numbers, order numbers, chat messages, share links and after-sales return addresses. Readers cannot tell that these calls copy text. The helper should be reached under a descriptive clipboard name across all callers, with copy behaviour and success toasts unchanged.

In this contract class, three click handlers copy the express tracking number. Two work from `goodsExpressDetailModel` and one from `item`. Each one returns early when `getExpressVo()` is null. Otherwise it passes `getNumber()` to `com.blankj.utilcode.util.l.a` and shows the copy_success toast. The only thing that explains `l.a` is a nearby comment saying "passes the tracking number to l.a". The class name `l` is unclear, and that is the problem. A descriptive name lets the comment say what actually happens.

The clipboard helper in utilcode now goes by `ClipboardUtils`, with `copyText` in place of `a` and `clear` in place of `d`. I am switching every caller to those names and leaving the arguments, the null guards and the toasts as they are. Here I keep the fully qualified call rather than adding an import, because that matches the existing style in this file. The other callers need their import of `l` replaced too. These include the order and after-sales activities, the chat adapters, the share fragment, the family-link activity and `H5Urls`, where `l.d()` becomes `ClipboardUtils.clear()`. Other utilcode classes still have short names, like `ap`, and those stay for now. A test should confirm the project compiles with no reference to `l` left, and that tapping copy puts the tracking number on the clipboard.